The static flags in the app settings and channel settings fragments carry names that have nothing to do with what they hold. One is showChannelNumbers but holds "launch at boot". Others are showEpg, showClock, loopPlayback, showLogo and so on. Anyone reading or changing the settings screen has to trace each flag back through the dialog to learn what it means, which makes mix-ups easy. The flags should be named after the preference each one mirrors. The settings should behave exactly as they do today.

Today the settings dialog copies each preference into a companion-object flag. preferences.launchAtBoot goes into AppSettingsFragment.showChannelNumbers, playLastWatched into showEpg, optimizePrebuffer into showClock, reverseNavigation into loopPlayback, and the four sort preferences into keepScreenOn, autoStart, rememberLastChannel and useHardwareDecoding. The fragment then seeds its switches from those flags, so launchAtBootSwitch reads showChannelNumbers. ChannelSettingsFragment does the same with showLogo and showChannelNumber for sortChannelByName and sortGroupTitleAZ. The wiring works, but the names hide it.

I'm renaming each flag to match its Preferences property: launchAtBoot, playLastWatched, optimizePrebuffer, reverseNavigation, sortFavorite, sortChannel, sortActual, sortCategory, sortChannelByName and sortGroupTitleAZ. A pure rename changes no behaviour. I keep the defaults tied to the same slot, so optimizePrebuffer and sortChannel stay true as showClock and autoStart were, and the rest stay false. I'm not changing the storage model itself, such as reading Preferences directly in the fragment. That would be a larger change, and the dialog's write-back in onDestroyView probably still depends on these flags.

Every reader and writer of the old names has to move together. That means the dialog assignments, the setChecked calls, and probably the SwitchClickListener and SwitchToggleListener handlers and the onDestroyView write-back, which I still need to check. Kotlin will flag any leftover reference at compile time. A test should open the dialog with each preference set differently and check that each switch shows its own preference. It should also check that toggling and closing the dialog persists to the same preference as before.